The reachability check tests for an Ethernet connection by passing the bare number 9, with a trailing comment as the only hint of what it means. This is easy to misread or break when edited. It should name the platform's Ethernet network type, so the code explains itself. Behaviour stays the same: Ethernet still wins over Wi-Fi.

The status method gets the ConnectivityManager from the application instance. It checks Ethernet first, so that Ethernet wins when Wi-Fi is also connected, and returns ReachableViaLAN if it is connected. Then it checks ConnectivityManager.TYPE_WIFI and returns ReachableViaWiFi. The Ethernet check passes the literal 9 to isConnected, while the Wi-Fi check right below it already uses the named constant. The comment "TYPE_ETHERNET" is the only thing tying 9 to its meaning. I'm replacing the literal with ConnectivityManager.TYPE_ETHERNET, which has the value 9. That makes the trailing comment redundant, so it goes too.

The value passed does not change, so the order of checks and the return values stay exactly as they are. A test should assert that Ethernet connected together with Wi-Fi still yields ReachableViaLAN, and that Wi-Fi alone yields ReachableViaWiFi. The same cleanup of bare numbers into named constants goes into several other classes as well.